The utilities class no longer matches the app state class it reads from. It still refers to AppState fields such as preferenceMap, appConfig, sessionId and adTrackingEnabled, and to PreferenceMap in its old package. These names are not the ones the app state now exposes: the config dictionary, the server's ad-orders JSON, the per-launch platform id and the user consent flag. The module should build again, and build type, voided-purchase URL, installed apps, advertising id and request parameters should all read the current app state without changing what they report.

Today Utility reads several AppState members by names that AppState no longer declares. The voided purchases URL and getBuildType look things up in AppState.preferenceMap. getInstalledApps checks AppState.appConfig for "installedApps". buildParams sends AppState.sessionId as "sessionID". Both getAdvertisingId and buildParams gate on AppState.adTrackingEnabled. AppState now holds the host dictionary in config, which initialize assigns from idsDict. The parsed server reply lives in adOrders. The per-launch random integer is platform, set from Utility.randomInt() during initialize. getAdvertisingId already uses AppState.context, so that reference is fine. The PreferenceMap import also points at the preferences package, and it has to follow the class into cloudsave2.

I want to repoint each reference at the field that holds the same data rather than add aliases back to AppState. Aliases would leave two names for one value and two places to keep in sync. The mapping is direct. preferenceMap becomes config, because it is the same key-value dictionary the host passes in. appConfig becomes adOrders, which is the JSON that fetchServerFeedback parses and that its comment links to getInstalledApps. sessionId becomes platform, the random id made once per initialize. adTrackingEnabled becomes userConsent, which is the consent gate for the advertising id. I still need to confirm where userConsent is declared and set.

Some edge cases need care. fetchServerFeedback clears adOrders before each request, and the field stays null when the reply isn't JSON. getInstalledApps keeps its null and has() check, so it falls back to the saved "installedApps" pref in that window. platform is -1 until initialize runs, so an early buildParams call would send that as the session id. getBuildType and refreshVoidedPurchasesUrl dereference AppState.config directly, so they assume initialize, or a test, has set it. I also need to search the other callers for any remaining uses of the old AppState names, including resumed, hostContext, idsDict and serverResponse, because they will break the same way.

A Robolectric test can set up AppState the way the cloud save test does, with context, activity and an empty KeyValueDictionary for config. The test should pin down a few things. getBuildType returns "NA" when the key is missing and the stored string when it is present. getInstalledApps falls back to the saved pref when adOrders is null, and stores the value when adOrders carries "installedApps". buildParams includes deviceUID only when userConsent is true.